Tapping a row in the debug list of 2011 activities opens a speed chart for the wrong activity. The chart shown should belong to the activity the user actually tapped. This must hold whatever order the list is in and even when activity ids are not contiguous. Right now the chart only matches when the ids happen to follow the list order.

Right now onItemClick passes "activityId" as position + 2. That assumes row n always holds the activity whose id is n + 2. The list, however, is built by looping over the result of adp.getYearActivities(new Date(111, 1, 1)). That array's order and its ids belong to the data provider, not to the row index. If the order changes, or an id is missing, the offset points at the wrong report or at none. The array lives only as a local in onCreate, so the click handler has no way to reach the real record.

I'll keep the array as a field, activitiesArray, and pass activitiesArray[position].getReportId(). Guessing a different offset or re-querying by position would still depend on ordering. The row index matches the array index because the list is filled in array order, so indexing the array is enough. The test should add a second 2011 report so that two rows exist. The test comment says the list is newest first, so it should click row 1 and check that the chart opened is that row's report, not the one implied by the old offset.